In MeFragment, the field that holds the HeadUserPresenter is named hostStubPresenter. That name doesn't say what the field holds, and next to headHostPresenter it is easy to mix up. The field should get a name that matches its type and the naming of the other presenters, so the fragment is easier to read and maintain. Behaviour must not change.

MeFragment keeps several presenters as fields. headHostPresenter follows the pattern of naming the field after its type, but the HeadUserPresenter instance is called hostStubPresenter. It is created with the activity. It inflates into mViewBinding.hostExtraStub's ViewStub through inflateHostHead, and then gets the view model in bindViewModel. The name seems to describe the stub it inflates into rather than the presenter itself, which makes it look like a second host presenter. I'll rename it to headUserPresenter to match its type. I'm not renaming the stub or the inflateHostHead method. Those belong to the layout binding and the presenter class, and changing them would go beyond a local cleanup.

The field is private, so only MeFragment uses it: its declaration, the creation and inflate calls, and the bindViewModel call. All of those need updating together. Nothing outside the class should be affected. Since this is only a rename, there's no new behaviour to test. It's enough that the fragment still compiles, and that the user header still inflates and binds its view model as before.